When rows in the HD photo list are scrolled and reused, items whose image URL does not start with "http" can still show an earlier item's photo, and rows outside the special margin case can keep margins left over from another position. Each row should show only its own image, or none, with margins that match its own position. The adapter should also stop holding on to the screen that created it.

In onBindViewHolder, one branch under a condition gives holder.dyimgr layout params with margins of width*10/1080 on both sides, and nothing happens otherwise. Likewise, Picasso loads into holder.dyimg only when getImgUrl() starts with "http". Because RecyclerView reuses view holders, an unhandled case keeps whatever the last bind left behind. That means stale margins and stale bitmaps. A Picasso request still in flight for the old URL could also finish later and fill the reused view. Separately, the constructor stores the passed Context in the static HDPhotoAdapter.context. That keeps an Activity alive after it is gone, so I store context.getApplicationContext() there instead. It is still enough for DensityUtil.getScreenWidth and for Picasso.with.

The fix is to make every bind set its state fully. For the margin, I add an else branch that always sets fresh params. It uses width*5/1080 on the left and width*10/1080 on the right, so the other rows get their own explicit value instead of inheriting one. For the image, in the non-http case I call cancelRequest on holder.dyimg first and then set the drawable to null. Only nulling the drawable would let a pending load land on the view afterward. I update the comment to say the view is cleared. A test should bind an http item and then a non-http item to the same holder, and check that the image ends up empty, that no late load replaces it, and that margins are reset for each branch. Placeholders or error drawables are out of scope here.